The presenters that call the qipei APIs still use the networking library's old `NetTransformer` for response handling. We want them all on the library's current response transformer, so every request goes through the same shared response path. Call results, loading behaviour and observer callbacks should stay the same.

ShopOrderPresenter builds a JSON `RequestBody` and sends it through `iapi.getShopOrder` and `iapi.getShopInfo`. It composes each call with `new NetTransformer<>()` and then subscribes a `RequestObserver` built with the flags false, true, true. The same `NetTransformer` compose appears in the Source, Classify, PlanList, SignNotice, SignMyCard, InviteShop, InvitePoint and JoinShop presenters and in HomeScanActivity. The networking library now offers `ResponseTransformer` in the same `net` package, so this is a project-wide swap, not a local fix. I'll change the import and the two `compose` calls here, and keep the diamond operator as it is. Request bodies and observer arguments stay untouched.

I'm making it a straight rename and not adding a local wrapper, because these presenters are meant to track the library's API directly. HomeScanActivity also has to move from `sxnet.ServiceFactory` to `SxServiceFactory`. Other callers should be checked too. A test should confirm that both shop calls still reach `onSuccess` and report errors the same way as before.